The unmanned-car scan-code view still calls the scanner, beep, received-code and camera-scan helpers by their old method names. Those helpers are being renamed across the app, so the view no longer matches their API and will not build. Its call sites need to follow the new names. Scanning, the 5501 beep and the camera-scan result handling must keep working exactly as they do now.

Right now, once `ButterKnife.bind` has run, the view clears state through `ReceivedCodeUtil.reset()`. It then wires the editor action listener and focuses `etCode`. After that it registers a scan callback with `ScannerHelper.register`, which passes each barcode to `reportCode` and, on devices whose `Build.MODEL` contains "5501", calls `ScanBeepManager.beep()`. A click calls `ActivityFunction.startScanForResult` with request code 100 and a result listener that checks for `RESULT_OK` and code 100. The helper classes are getting new method names, and other views such as the image-preview and inspection screens are switching the same way. So this file needs only the matching call-site changes, and the behaviour stays the same.

I am keeping the order and every argument unchanged: the reset still runs right after binding, the 5501 check stays, and 100 stays the request code in both places. The new name for the received-code reset is unclear, so I still need to confirm that it really clears state the way `reset()` did. The main check is that the project compiles. After that I want a hardware scan to reach `reportCode` and beep on a 5501 device, and a camera scan to come back through the code-100 branch.